On the DEBT tab's spreadsheet, each account row has a menu for highlighting and editing. Picking the edit option from a row's menu opens nothing, so the spreadsheet gives no way to change an account's details. Picking it should open the usual account edit form as a dialog titled "Edit account". Saving should update that row in place and show the notice "Account saved.", and Cancel or Back should close the dialog without changes. Without this, users have to leave the spreadsheet to edit an account, which makes the spreadsheet's edit option useless.

Right now the screen builds its spreadsheet `content` from state that includes `editing`, `menuAccount` and `highlights`, and renders it in a full-size `LazyColumn`. The row menu's edit action (`ActionTask` kind 25, going by the comment I plan to leave) probably stores the chosen `AccountItem` in `editing`. Nothing in this screen reads `editing` back to show a form, so the selection goes nowhere.

I'll add a `Dialog` after the `LazyColumn`, shown only while `editing.value` is a non-null `AccountItem`. Inside a `Surface` I'll call the existing edit form composable, `ContentLambda2`, which wraps `DebtScreensKt.AccountEditForm` and saves through `SaveActionCoroutine`. I'll pass the account as both its values, plus `repository`, `true`, the title "Edit account", and the close, saved and saving callbacks. Reusing that form is better than building spreadsheet-specific fields, because validation and saving then stay in one place. The form's callbacks are the project's `Supplier` and `Callback2` types, so I'll give it small object implementations rather than Kotlin lambdas.

There are four exits. The dialog's dismiss request (back or outside tap) and the form's cancel both set `editing` to null. A successful save replaces the matching account by `id` in `accounts`, leaving the others and their order alone. It then sets `notice` to "Account saved." and clears `editing`. The saving callback forwards its flag into `saving` so the rest of the screen can see a save in progress. I'll also update the header comment to record the form's title.

Some glue elsewhere probably has to change as well. The menu items cast their `ActionTask` clicks to `tr2`, so `ActionTask` needs to implement it. `ListItems.slot` has to call `hs2` composable lambdas directly, because a `Function2` cast fails on their arity. `iy3.Of` needs to be usable as a `kx0` scope for the form's column. I still need to check each of these against its caller.

The spreadsheet test should save two accounts, open the DEBT tab, and open a row's menu. It should pick edit, change a field, and save. Then it should assert that the row shows the new value, the other row is unchanged, the notice appears, and the dialog is gone. A second check should confirm that cancelling leaves the account unchanged.